The terms screen's view model, and several other view models that keep state in a SavedStateHandle, read and write that state through small helper functions with unclear one-letter names (b, c, d, j, k). Nobody can tell at a glance whether a call reads a value, creates saved-state-backed live data, sets a value or posts one, which makes the login and charge flows hard to review and change. I want these call sites to use the standard AndroidX SavedStateHandle and LiveData calls directly. Behaviour must stay the same: keys, defaults, and the once-only login launch guard.

TermsViewModel reads its arguments through savedState.b (NEED_TO_CHECK_TERMS_AND_CONDITIONS, NEED_INPUT_PASSWORD, PREFERRED_ACCOUNT, ALLOW_PROCEED_WITHOUT_LOGIN). It builds sessionRequested and sessionResult through savedState.d, always passing true, a key, and an initial value. Elsewhere it calls d() on the live data to read it and j(...) to write it. requestSession checks that sessionRequested is not already true, sets it to true before calling startLogin, and ErrorCallback stores the AppError in sessionResult. These imports from app.auth3 have names that say nothing, and I have to look each one up to know what it does.

The mapping looks direct. b is a plain keyed read, so it becomes get. d on the handle, with its constant true flag, becomes getLiveData(key, initial), and c becomes getLiveData(key). d() on live data is a read of value. j becomes an assignment to value, and k, used in the charge view model, becomes postValue. I'm keeping set and post distinct and not collapsing everything to one call, because the thread semantics differ. PointChargeViewModel sets authOperationState before a coroutine launch, and ChargeAuthResultHandler depends on that ordering, so I'll check that k really was a post and not a synchronous set. I'm not wrapping the standard calls in new named helpers either, because the whole point is that a reader sees the AndroidX API.

Edge cases matter here. getLiveData with an initial value keeps an already-saved value for that key, so after process restore sessionRequested must still be read back as true and block a second launch. I'll confirm the old helper did the same. sessionRequested is still marked before startLogin, so a launch that throws is never retried from requestSession. needPassword and allowProceedWithoutLogin still default to false.

The same substitution has to go through every user of these helpers. That includes SessionResultHandler, PreLoginScreen.onNewIntent (which resets sessionRequested to false), PointChargeViewModel, ReceiptAmountViewModel, UserAuthorizationViewModel and probably a few more. Afterwards I'll check whether anything in app.auth3 still uses them before deciding whether to remove them. Tests should pin down four things: requestSession calls startLogin once across repeated calls; onNewIntent re-enables it; ErrorCallback and SessionResultHandler fill sessionResult with the error or with true; and values survive a SavedStateHandle round trip.